When the DIY widget editor opens for a widget size, its photo slots start empty, even if photos were saved earlier for a DIY widget of that size. The editor should open showing the photos already saved for that size's DIY widget, in order, followed by a free slot, with the preview reflecting them. That way users can keep editing instead of starting over, and another size's widget must not bleed in.

Today onCreate reads the size extra into position and simply copies it into widgetPosition. It never sets a widget key and never loads anything, so the ImageDragAdapter starts empty and bigActionButton is disabled. My DIY widgets store each size's DIY widget under the key "Widget_" + size + "_DIY". The type 800 widgets that WidgetInstaller writes sit at position -1. Because the editor has no key and a wrong position, it cannot find or update the saved entry. So I set widgetKey from the size and widgetPosition to -1.

Then I start a coroutine on the activity's lifecycle scope that loads the photos saved under widgetKey into the slots and the preview. I run it asynchronously rather than reading the database on the main thread. I still need to check that the loaded state updates bigActionButton's enabled state, since that is computed before the load finishes. The test inserts "Widget_3_DIY" and "Widget_1_DIY" and opens size 3. It should pin down that widgetKey is "Widget_3_DIY" and that the items are the two paths plus an empty slot, with three items in photoList. It should also check that tapping the free slot still opens the picker for slot 2 at 800 wide, and then clean up the rows.